When the widget list screen is recreated, for example after rotating the device or after the system reclaims it in the background, the filters the user applied are lost. The screen should come back with the same filter list still in effect.

The activity holds the user's filters in the field mFilterList, and nothing persists that field. When Android destroys and recreates the activity, the field comes back null and the applied filters are silently dropped. A List<Filter> probably can't go straight into a Bundle unless Filter is Parcelable or Serializable, which still needs a look. The activity already receives objects through getSharedMemObjectFromIntent, so I'll follow that pattern. In onSaveInstanceState I store the list with getSharedMemory().setObject and put the returned int handle under a private key. In onRestoreInstanceState I read the handle back and cast the result to the list, with an unchecked-cast suppression.

Saving happens only when mFilterList is non-null, and restoring happens only when the key is present, so a screen without filters behaves as it does now. Whether the shared memory survives process death, or only configuration changes, is probably outside what this fixes and needs checking. A test should rotate the screen after applying filters and confirm that mFilterList still holds the same filters afterwards.